This Compose screens file no longer builds against the current shared UI, theme and lesson modules. Helpers it uses have moved to other packages or been renamed. Several take differently named parameters. The reader UI state exposes renamed fields, and one font family is imported under several unrelated aliases. The file needs to compile again against those APIs: the reader page, report sheet, word screens and record cue should look and behave exactly as they do now, with the same playing, translation and compact-layout rules. Nothing else on the learning screens can ship until this builds.

Today the file reaches its fonts through one symbol, `appScreensFontWeights`, which it imports from `app.lesson` five times under different aliases: `EnglishFontFamily`, `WordFontFamily`, `DisplayFontFamily`, `AppFontFamily` and `appFontFamily`. `styledText` and `tokenColor` are also aliased, as `annotatedLabel` and `themeColor`. `LocalLearningSurface` is pulled in as `LocalScreenState`. Those aliases no longer match where the definitions live. I'm pointing each one at the real home instead: the theme, fonts and style packages, `app.words.shared`, `app.composables.LocalScreenState`, `app.lesson.TextStyles` and `app.ui.LocalColorScheme`. Renaming things back behind aliases would only hide the mismatch again.

Call sites also have to follow renamed signatures. `PlayPauseButton` now takes `contentDescription`, `trailingLabel` and `pauseContentDescription`, so the three strings in `OriginalAudioToggle` need to keep their meaning under the new names. `PlacementText` takes `weight`, and the record cue's icon takes `size` instead of `minHeight`. The reader UI state renames `playing`, `readerListeningPage`, `readerListening` and `chinese` to `isPlaying`, `playingPage`, `playingSentence` and `showTranslation`. The sentence-playing rule must stay a conjunction of all four checks: the label, the playing flag, the page and the sentence index. Viewport access moves from `ViewportUtils.currentViewport(currentComposer)` to `rememberScreenInfo()` and `rememberViewportMetrics()`, and `isCompactLandscape` becomes `isCompact`. The reader header padding keeps its 1/4 dp top and 3/10 dp bottom split, and the grouping summary keeps its compact switch.

Some declarations change name or shape too. `reportSheet` becomes `ReportSheet`, `WordPartPieces` becomes `wordPartPiecesContent`, and the progress bar call becomes `H5ProgressBar`. `okInkColor` turns into a composable property getter reading `H5ThemeColors.tokenColor("ok-ink")`. `Matcher.findFrom` now returns a `MatcherResult` built from the matcher and input instead of re-running a `Regex` from `start()`. It still returns null when `find(from)` fails. `SvgIcon` is replaced by `WordIcon` in `SourceWordsButton`, and the plain border there becomes `outlineBorder`. Every caller of the renamed functions elsewhere in the project still needs a look. So does the `okInkColor()` call still left in `WordRelationList`, since a property can't be called like a function.

A few references switch to names whose meaning is unclear from here. These are `paper.p` and `paper.B` for the placeholder stack, `c.d` and `c.i` for the cue text colour, `app.common.B` for the cue border, `Color.f`, `FontWeight.m`, and `M0.t_2.l`, `M0.t_2.k`, `M0.t_2.m` and `M0.j_2.d` for weights and the sans family. They need wildcard imports from `N`, `K` and `M0`. I want these to resolve to the same surface, outline, transparent and SemiBold, Medium or Bold values used before. In `SourceWordsButton`, the weight passed to `annotatedLabel` and to `fontWeight` must stay the same value, as the comment requires. Some compose-side helpers in another file are being adjusted alongside this, so those signatures need checking together.

The record cue's `when` over phases keeps its shape. "preparing" and "retry" use the danger colour, "pass" and "recording" share one colour, and everything else falls to the default. I only re-point the colour sources.

Tests should pin down several things. The speaker on a sentence shows as playing only when the label, the playing flag, the page and the sentence all agree. The Chinese line appears only when translation is on and `zh` is non-empty. Compact header padding and the `r.page / pages.size` progress fraction stay as they are. `findFrom` returns null when there is no match and gives the right range when there is one. The existing test tags, such as "words-source" and "reader-learning-progress", should still be found.